When ExportAPodavka fails partway through an A export, the error is only traced and then swallowed. The caller is left with a partly written file it cannot tell apart from a complete one. A failed export should be reported to the caller so the partial output can be discarded.

Today ExportAPodavka wraps the whole export in a try that catches any Exception and only writes it to the trace at tError level. The method already declares throws IOException, but nothing reaches the caller. Records already printed to souborExp stay there, so a caller gets what looks like a normal return with a truncated file. I keep the trace call and then throw a new IOException built from the message, with the original exception as the cause. IOException fits the existing signature, so callers that already handle it need no signature change. Rethrowing the raw exception is not possible, because a general Exception cannot pass through that signature. The comment at the top of the method also needs rewording: it should say the error is rethrown and that the caller must discard the partial file.

Callers probably need a look to make sure they really drop or delete the output on an IOException instead of logging it and continuing. A test should set up a case that fails mid-export, such as setting setNazevVlastnika2 to null, which presumably leads to an exception inside the export. It should assert that an IOException reaches the caller instead of a silent return.